After the order detail screen is recreated (for example on rotation or when the system rebuilds the activity), the tab pages come back wrong. The "unclaimed" page opened with orderDetailStatus 3 no longer shows its own orders. Users lose their filtered order list after a configuration change. Each page should keep its status across recreation and still list only the matching orders.

OrderDetailActivity holds its status pages in a ViewPager under R.id.mViewPager. After recreation, the FragmentManager restores the page fragments under tags like "android:switcher:<id>:<position>". My guess is that those restored instances no longer get the status they were built with. They probably receive it through a constructor or a field the activity sets, and that is lost when the framework re-instantiates them. So the page at position 3 either loads the wrong status or never loads. The fix probably belongs in how the page fragment gets its status, through arguments the framework keeps across recreation, or in how the activity reattaches to the restored fragments instead of making new ones. I still need to check which of the two it is.

The test should build the activity with orderDetailStatus 3 and call setup().recreate(). It then looks up the restored fragment by its switcher tag for position 3, not by asking the adapter, because that tag is the path the framework takes on restore. It seeds one status-3 order and one status-0 order and asserts there is exactly one row, whose order_detail_code is the status-3 order's Code. That pins down both that the list appears and that the filtering survives recreation.